The print screen can crash in two cases. One is when the skip button is absent from the layout and the session has no article-stage end sequence. The other is when the produced-quantity field is enabled but the print data carries no article. The screen should open and render in both cases.

When the fragment loads, it takes the headless print session from the activity. If articleStageEndSequence is null, it hides skipButton without checking that the button exists. Some layouts or configurations probably leave skipButton unbound, and then the hide call throws. The same kind of trust shows up where the article field is built. When showArticle is set and ARTICLE_PRODUCED_QUANTITY is enabled, the code casts printSession.printData.article to PrintArticle and reads producedQuantity. With a null article that read throws. I keep the fix local. A missing button needs no hiding, so I add a null check on skipButton to the existing condition. For the article, I extend the field's enable condition to require a non-null article, so the field is skipped rather than shown empty.

I also need to check whether onClick, which parses this text back with BigDecimal, can run when the field was never populated, and whether other uses of skipButton assume it exists. Tests should cover a session with no end sequence and no skip button, and pwd.showArticle with the produced-quantity field enabled but a null article. Neither should throw.